In the legacy call log, the class names do not match what the classes do. The list adapter is called ContactInfoCache, the row holder is ContactViewHolder, and constructor parameters carry throwaway names like s and contactinfocache. Readers are misled about each class's role. Give the classes and parameters names that describe their role, with no change in behaviour.

ContactInfoCache is really a CursorAdapter for the legacy call-log list. It binds rows, draws date headers and only incidentally caches names and photos. Its helpers, the click listener and the name and photo updaters, hold it in a field named adapter, yet the type says "cache". So I'm renaming it to LegacyCallLogAdapter and the holder to LegacyCallLogViewHolder, to pair with LegacyCallLogFragment. I'd rather do that than keep the old names and add comments.

In this listener the constructor takes the adapter, the number and the holder, and the parameters are named contactinfocache, s and contactviewholder. I'm naming them after the fields and assigning through this. The field types follow the renamed classes. Every use of the old names has to follow: the updaters, the fragment's adapter field and its construction, the adapter's cast in bindView and its holder construction in newView, and the holder class itself. Nothing should behave differently, so compiling and a quick check that tapping a row still dials, or toggles the row in edit mode, is enough.